After a student logs in, the older screens still upload under whatever file-store prefix a test or earlier state left behind. Workbook photos and portrait uploads should land in the app's bucket under the "res" prefix that the newer screens use. They should then load back from the store's address. The tests should stop faking these settings and check the real flow.

Today the workbook practice test writes "oss_start_with" as "homework/stu1" into prefs with PrefUtils before opening the assignment. It then expects the cropped photo under "homework/stu1/" plus the file name. The portrait test on the me tab seeds the start prefix and bucket domain the same way. So the tests pass only because they supply settings that nothing in the logged-in app ever writes. The fix is for the account store to record the bucket name, the "res" start prefix and the OSS_HDKT domain when it saves the login. The older upload code then has real values to read.

Once login does this, the PrefUtils call and its import in this test go away, and the expected key becomes "res/" plus the cropped file's name. The assertion still compares the stored bytes against the photo. The portrait test changes the same way and also checks that the file loads back from the domain-plus-key address. I could keep seeding prefs per test, but that would hide whether login sets them at all. These tests should pin the prefix that comes from login alone.